The reload prompt for a third-party game no longer builds, because the dialog's title, confirm and cancel helpers have become extension functions. The "reload" confirm button still has to reload the game when it is tapped, so the dialog has to be wired up against the new helper API.

In OnItemClickListener the dialog is set up through DialogBuilder. The confirm button gets the third_game_reload text and ActionRunner(game, 5) as its action. Calls like setSureTextAction on the dialog probably used to resolve to member methods. They now come from the base dialog package as extensions: setSureTextAction, setCancelAction and setTitleSpanned. So I import those three extensions.

The extension's action parameter probably has a different function type from what ActionRunner implements. ActionRunner is likely a Function1 or some custom callable, not a plain no-arg lambda. I could change ActionRunner to match, but other call sites probably depend on its current shape. Wrapping it as { ActionRunner(game, 5).invoke() } keeps the change local. The runner is now built on each tap instead of once, which is harmless if it holds no state, though I should check that. A test should confirm that tapping the reload button still runs action 5 on the game.